The web goods pages now have an add-to-cart button that only knows the store owner's user name. The app has no way to look up that store's details from a user name, so it cannot begin an auto cart order with the right store. It needs that lookup.

StoreCommonApi can already fetch stores and chat users through its Retrofit interface. Each wrapper unwraps the ServerResult with ServerResultUnwrapper, so callers see only the payload or an error. Nothing fetches one store by its owner's user name, and the page's add-to-cart call only carries that name. I'll add a GET to the open store_info endpoint, with userName as a query parameter. It is an open path, so no X-Auth-Token header, unlike getChatUsers. A public getStoreInfo wraps it with the same unwrapper.

For the payload I'm choosing Map<String, Object> rather than SimpleStore. The response carries SimpleStore's fields, but the caller (the new CartManager) just hands them to the web screen as a plain map. A typed model would add a mapping step nobody needs here. The catch is that callers must cast field values themselves, and Gson will probably turn numbers into doubles. A test should pin that userName goes out as the query, that a success payload comes back as the map, and that a failed ServerResult surfaces as an error rather than an empty map.